In the exercise screens' "watch a video" popup, the video button is enabled or greyed out according to whether the interstitial ad is loaded. It should follow the rewarded video ad, since that is the ad the button plays. Also, the click and answer sound players are never freed when a screen is destroyed, so each visit leaks them.

In the popup where the user can watch a video, the code checks `mInterstitialAd == null` to decide whether to disable the video button, grey it out, and call `loadRewardedVideoAd()`. The button shows the rewarded ad, and the rewarded load callbacks later update it through the `video` field. That means the starting state comes from the wrong ad object. If the interstitial is loaded, the button can start enabled even though no rewarded ad is ready. I'll base the check on `rewardedVideoAd` in this screen and in the sibling exercise activities that copy the same popup. In one of them the check is inverted, `!= null`, and I'll correct that one the same way. Stale comments describing the old behaviour also need updating.

None of these activities release `click_inapp`, `correct_inapp` or `incorrect_inapp`. I'll add an `onDestroy` that calls `super.onDestroy()` and then releases each of them. Here `sound` is released only after a null check, because it probably gets created on demand. The other three are released directly. That assumes they are always created in `onCreate`, which still needs a look. A test should confirm that the button starts disabled when the interstitial is loaded but the rewarded ad is not, and that the players are released on destroy.